The model classes, including ChargeType, mark their fields with annotations from an unclear `y2` package instead of Gson's own. JSON keys such as `created_at` probably don't map onto their fields, and whether the code builds at all needs a look. Every model should map its keys reliably when parsed with Gson.

ChargeType, like its sibling models, tags each field with `@Exposed` and `@SerializedName` imported from `y2`. Gson honours only its own annotation types, so probably none of these are seen. A field like `createdAt` would then be looked up as "createdAt" rather than "created_at" and stay null. If a Gson builder filters fields on the expose annotation, every field would be skipped. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string as it is. A global snake_case naming policy is no option, because the keys mix camelCase (`chargeId`) and snake_case (`created_at`). Defining look-alike annotations under `y2` would not help either, since Gson would still ignore them.

The same swap is needed in every model file: CheckOut, CardInfo, CustomerListItems and the rest. I still need to check that Gson is a declared dependency and how the Gson instance is configured. A test should deserialize a ChargeType payload containing `chargeId`, `created_at` and `updated_at` and assert that all three fields are filled. It should also run with expose filtering on, if the app uses it.